The drawing code passes raw numbers as the anchor argument to drawImage and drawString: 0|20 and 20 in most places, 24 for one image, and Graphics.HCENTER|17 for centred text and images. Nobody reading these calls can tell where an image or string is pinned without recalling the bit values, and HCENTER|17 looks like a mistake. I want every anchor written with the named Graphics constants. Nothing on screen should move, and the anchors should be readable and easy to check.

In the menu drawing code, main_menu_0 and every menu label, both the white highlight copy and the dark 0x202020 copy, use 0|20 as the anchor. The same pattern runs through the key guide, the stage selection screen and the second game background. There the images use 0|20 or a bare 20, nemo uses 24, and centred items use Graphics.HCENTER|17. These are the standard Graphics bit flags written as numbers. If I read the MIDP values correctly (TOP 16, LEFT 4, RIGHT 8, HCENTER 1), then 20 is TOP|LEFT, 24 is TOP|RIGHT, and HCENTER|17 works out to HCENTER|TOP, because 17 already contains the HCENTER bit.

I am swapping each literal for its named equivalent and not re-deriving positions. The goal is to leave the rendering identical. The hand-tuned offsets, such as the one-pixel shadow pairs at y 32/33 and the centred title at x 64, depend on the current anchors. I will leave the oddities alone, including the trailing space in "4.KEY GUIDE ". For nemo at x 128 I have to write TOP|RIGHT, not TOP|LEFT. Otherwise the image would be pushed off the right edge.

This affects every class that draws with numeric anchors. Beyond these four, I still need to search the rest of the project for leftover 0|20, 20, 24 or |17 anchor arguments. A test should compare each screen before and after the change and confirm they are pixel-identical. The menu highlight and shadow, the centred category title, the sliding theme strip and the top-right nemo image matter most.